Several screens that host fragment pagers each repeat the same loop after a process restore: they walk the fragment manager and swap their page fields for the pages the pager restored. The copies drift in form and are easy to get wrong. One shared way of doing this is wanted, so every screen behaves the same.

In WatchCourseActivity, menuFragment, qaFragment and examPaperFragment are first built with newInstance. Then a loop over getSupportFragmentManager().getFragments() replaces each field with any restored instance of its type. The same idea appears in MainActivity, EnterCourseActivity, OpenDetailsActivity, SystemCourseDetailsActivity and the two Vhall activities, in slightly different shapes. Some use else-if chains and some use independent ifs. Since every one extends BaseActivity, I'll add a generic protected helper there. It takes a Class<T> and the freshly built instance, returns the first fragment in the manager that type.isInstance accepts, and otherwise returns the built one. Each screen then assigns its fields with one call per type, and BaseActivity needs the androidx Fragment import.

One behavioural difference matters. The old loops let a later match overwrite an earlier one. The helper returns the first match. This only matters if the manager holds two fragments of the same type, which probably doesn't happen here.

A test should recreate the activity and check that each field is the restored page instance, not the new one. A fresh start should keep the built instances.